When the tax list for the booking screen is loaded more than once, the percentage lists keep the entries from earlier loads while ids and labels are reset. They then run longer than taxIds and stop lining up with it. Each reload should leave all four lists matching the latest response.

In ProductListCallback.onResponse, a successful response clears activity.taxIds and activity.taxLabels and then refills them from response.body().getData(). activity.taxPercentLabels and activity.taxPercentages are not cleared. If the loop also appends to those two, which the old comment says it does, every extra load makes them longer than taxIds. Anything that looks up a percentage by the index of the selected tax would then probably get a value from an earlier load.

The fix is to clear the two percentage lists next to the existing clears, before the loop. I'm not resetting them somewhere else, such as in the activity before each request, because keeping all four resets in one spot means they can't drift apart again. I still need to check whether the activity puts any placeholder entries into these lists that would now be dropped. A test should call onResponse twice with a successful body and check that all four lists have the same size as the second response's data.